The login screen has no tests. It is the app's starting point, and nothing checks that a login carries the picked school, year, phone and password into the home screen, or that a wrong password shows the service's message and stays put.

HomeActivityTest has two private static helpers. One, page, selects a tab on the ViewPager with id container, settles, and returns the view of that tab's fragment, which it looks up by the "android:switcher:" tag. The other, text, reads a TextView's text from a page. A new LoginActivityTest needs the same two helpers: after login succeeds, it builds HomeActivity from the started intent and checks the Info tab for the student's name. I could copy the helpers into the new test, but moving them into the shared PortalTestCase base keeps one version. There they become protected and take a FragmentActivity rather than a HomeActivity.

In HomeActivityTest, the ViewPager and TextView imports are then unused and should go, while View is probably still used. The login tests should pin down several things. The spinner entries come from the parsed schools and years. The started intent carries school, prefix, phone, password and year. A wrong password leaves the latest toast as the service's error and starts no activity.